SuggestService is full of unexplained literals. Scores are compared against a bare 70 in several places, the star rating is built by slicing a hard-coded string of ten stars, and Person.master.attributetoString(1) is called with a bare index to get the user's form of address. Other classes repeat the same kinds of magic numbers and paths. Anyone changing the pass threshold, the star string or the attribute layout has to hunt down every copy and may miss one. The code should refer to these values by name so each one is defined once, with no change in behaviour.

Right now SuggestService decides whether an assessment item needs a suggestion with `ob.getScore() < 70`. That same comparison appears in initSuggestList and in each of the alarm and task loops of the two matching methods, which makes several copies of one business rule. The star method returns `"★★★★★★★★★★".substring(0, count)`. The three greeting-style messages each open with `Person.master.attributetoString(1)`, where the 1 selects the user's call name. None of these literals explain themselves. If the threshold changes in one loop and not another, the suggestion list and the alarm/task matching fall out of step with no error.

The cause is plain accumulation. Each use was typed inline, and sibling classes have the same habit: TaskDialogue calls attributetoString(1) and setAttribute with 0/1/2 for voice settings, PersonalActivity writes the birthday with setAttribute(2, …), and WelcomeActivity and SettingActivity spell out "amylife_data/cfg" and "amylife_data/img". The goal is to give each value one named home and have every caller use it.

I'll put the app-wide values in a shared constants class under com.minolio.custom: the score threshold, the star string, and the storage paths. Attribute indices belong to the class that owns the attribute layout, so the call-name index becomes a named field on Person, next to a birthday index. The voice indices become named fields on SpeakSetting. I could have put everything into one constants class. Keeping the indices on their owners means anyone reading setAttribute and attributetoString finds the meaning of each slot next to the data, and a layout change touches one class. Enums would be stronger typing, but attributetoString and setAttribute take ints, and changing those signatures goes beyond a behaviour-neutral cleanup.

The values must stay exactly as they are. SCORE_LEVEL has to be 70 and the comparison stays strict `<`, so a score of exactly 70 still needs no suggestion. STAR has to be the same ten-character string, because substring(0, count) throws if count ever exceeds its length. The existing bound on count comes from the loop above and is worth a look, but I'm not changing it. Person.type_callname has to equal 1, and the SpeakSetting indices 0, 1 and 2, or messages will address the user by the wrong attribute and voice settings will land in the wrong slot. The path constants must keep the "amylife_data/…" strings, since files already written there have to stay reachable. The comment in SettingActivity that mentions amylife_data/img stays accurate as long as the value doesn't change.

Beyond SuggestService, this means new imports of the constants class in SuggestService, WelcomeActivity and SettingActivity, plus the new fields on Person and SpeakSetting. I'll also search the rest of the project for other bare `< 70` comparisons, attributetoString(1), and setAttribute calls with literal indices, and route them through the names too. Otherwise the duplication this cleanup targets survives elsewhere.

A test should pin the constant values themselves: the threshold is 70, the star string has ten characters, and the call-name and birthday indices resolve to the attributes they did before. On behaviour, a report with one item scoring 69 and one scoring 70 should put only the 69 item into suggestList and suggestItemList, keeping the two lists index-aligned. The star method should return the same substrings as before for each reachable count. The undo, due and suggestion messages should still begin with the master's call name.